MainActivity still relies on the old SplashActivity in three places. It compares the name of the activity that last went to the background against that class. It calls that class's needReShowSplash check. It launches that class when the app returns to the foreground. The app's real splash screen is HomeSplashActivity, and it now holds the device ids and the re-show check itself. MainActivity should point at that splash screen, so the return-from-background splash opens the screen the app really uses.

In onForeground, MainActivity decides whether to show the splash again. Four conditions must all hold. The first is checkForegroundNeedShowSplash: the stored backgroundActivity is non-empty and is not the splash class's simple name. The others are that AdConfig says splash is enabled, that AdConfig.splashDone is false, and that the splash class's needReShowSplash returns true. If all four hold, it starts the splash with SOURCE_FORM_KEY set to MAIN_SOURCE. Each of these references names SplashActivity. The splash flow, meaning the OAID callback, prepareDeviceIds and the FaceViewModel switch load, already lives in HomeSplashActivity. HomeSplashActivity now owns the oaid, imei, androidId, versionName and channel fields and its own needReShowSplash. That method reads the TrackManager SPLASH_STATUS_KEY switch and compares it with FLAG_ON.

I could keep SplashActivity as a thin forwarder. That would leave two classes that look like splash screens, and the name check could compare against the wrong one. So I switch all three references in MainActivity to HomeSplashActivity, and update the Javadoc on checkForegroundNeedShowSplash to match.

The name comparison matters in one case: returning from the splash must not relaunch it. That now depends on getSimpleName() of HomeSplashActivity matching whatever onBackground records. Any remaining SplashActivity references elsewhere, including the manifest, probably need the same treatment, and that still needs a look.

A test should pin down three things. A background from HomeSplashActivity must not trigger a relaunch. A background from another activity, with all other conditions met, must start HomeSplashActivity with MAIN_SOURCE. An empty backgroundActivity must still return false.